Tapping a picture crashes with a ClassCastException on every touch whenever the picture's touch listener is attached in any screen other than the KaKa details activity. The favorites details screen now uses it too. A tap there should open the picture gallery at the tapped image and not crash.

Right now onTouch casts the stored activity straight to KaKaDetailsActivity and hands it the picture URLs and the tapped index. The old comment admits that any other host activity throws on every touch. The favorites flow now opens a separate FavoriteDetailsActivity instead of KaKaDetailsActivity, so that screen probably uses this listener with a different activity. I could keep casting and add another branch for every new screen, but that doesn't scale. KaKaDetailsServiceImpl already has a DetailImageOnClickListener that takes context, activity, URLs and index and opens the gallery by itself, so I'll reuse it.

For non-KaKa activities I'll call it only on ACTION_UP, so a single tap opens one gallery and not one per down/move event. I'll return true so the listener still gets the rest of the gesture. The KaKa path stays exactly as it is. A test should touch a picture in the favorites details screen and check that the gallery starts with the right index and nothing crashes. It should also check that the KaKa details screen behaves as before.